The color picker's reset button needs to return the primary colour to the app's default blue. Today that default value exists only inside the settings getter, so nothing else can reliably reuse it. It should be readable from one place, so the reset and the stored default cannot drift apart.

Right now AppSettings.getColor reads "primary_color_2" from prefs and falls back to a hard-coded 0xFF1E6FD9. That literal is the only record of the default primary colour. The new theme helper's defaultColor, which the picker's reset button uses, needs the same value. Copying the number into a second place would let the two separate quietly the next time someone changes the default. So I am lifting it into a public static final int on AppSettings and having getColor fall back to that constant.

I am not reading the default through a prefs call with a sentinel key, and I am not putting it in a resource. A compile-time constant needs no Context, and the helper can return it directly. getColor's behaviour stays exactly the same: a stored value still wins, and a missing key still yields the same blue. A test should check two things. With an empty prefs, getColor should equal the constant. After a reset, the picker should write back that same value.